Several save-and-flip click listeners fail to compile. They import BitmapLoader from packages that no longer agree with each other. They call differently named path getters on ImageItem and pass a different enum type to each activity's flipBitmap. These references need to point at the names the project now uses, so the flip-and-save action builds and behaves as before.

FlipConfirmListener closes the dialog and decodes the item's image at screen size through BitmapLoader.decodeSampled, using the path from ImageItem. If the decode is not null, it starts SaveFlippedImageTask with a left-to-right flipped copy. Today it imports BitmapLoader from the util package, calls getImagePath(), and passes FlipAxis.Aaadis to Photokinldecollage32.flipBitmap. The sibling listeners each use their own variant: an imaging package, getUri(), and SourceType, DecodeMode, FlipDirection or OutputMode. I am settling everything on the bitmaps package, getPath() and SaveMode, which Photokinldecollage24.flipBitmap will also take in place of OutputMode. I am not adding overloads or aliases because that would keep the inconsistency around.

The behavior stays the same. Aaadis still means a horizontal flip, a null decode still skips the task, and the ImageItem cast still sits outside the try. I probably also need to check that Photokinldecollage32.flipBitmap now takes SaveMode and that getPath() returns a type with toString(). A test should confirm that a decoded bitmap saved through this listener comes out mirrored left to right and that a null decode starts no task.